The shared dispatch class that routes callbacks for the activity, the settings fragments, a serial descriptor and the session store has fallen out of step with the code and libraries around it. Several branches cast to types or call members that no longer line up with what those receivers provide, so the class does not build against the current project. It needs to work against the real types and APIs while every branch behaves exactly as it does now. That includes the descriptor label format, the corrupt-session fallback, and which screens get unlocked and when. This matters because the app cannot ship until the class builds.

The `DispatchLambda` class picks a body by an integer kind. Several bodies lean on members that the surrounding code no longer offers in that shape. Branches 2 and 9 reach through a view model's `purchaseRepository.isPremium(state)` to decide premium status. Branch 9 also unwraps `fragment.viewModel.value` as if it were a lazy holder. Branch 3 casts its receiver to `GeneralSettingsFragment`. Branch 14 casts to `GeneratedDescriptor` and indexes an `elementNames` list. Branch 15 calls `sessionGenerator.generate(null)`. Each of these is a mismatch between the call site and the real receiver.

I'll point each branch at the API that actually exists. The premium decision in branches 2 and 9 goes through the shared `PurchaseChecks.isPurchased(state)`, so it no longer depends on a repository hanging off the view model. Branch 9 reads `fragment.viewModel` directly. The local may now go unused, which I'll check. Branch 3 casts to `EvviVanFragment`, which is what actually receives the enable flag. Branch 14 uses kotlinx's `SerialDescriptor` and its public `getElementName(index)` rather than a generated list. Branch 15 calls `generateNewSession(null)`. The neighbouring coroutine file is being moved the same way, onto the public `Channel` and real imports. I'd rather keep both aligned than add adapters that imitate the old shapes.

The behaviour has to stay put. Branch 14 still yields "name: serialName" for the element at that index. Branch 15 still logs the corruption warning and returns a `SessionData` built around a fresh session, with the other two fields null. Branch 3 still acts only when the flag is true. Branch 9 still skips the unlock when `preferenceManager` is null. Branch 2 still calls `removeCallbacksAndMessages(null)` and so clears every pending message on the handler. I'm not touching that here. Other branches and other callers of these types still need a look for the same stale references.

Tests should pin down four things. The descriptor label is exact for a known index. A corruption in the session store produces a new session with two null fields. Branch 3 ignores false. Branch 9 leaves the screen alone when the purchase check fails or the preference manager is missing.